The share and more-games classes are hard to read. Parameters and locals carry names like paramShareActivity, paramInt, localIntent and localResolveInfo, and one activity method is called set_Adat. Reading the share item click listener, or tracing what a handler does with a message, means decoding these names first. Maintainers want plain, descriptive names throughout these listeners and handlers so the code reads at a glance. Behaviour must not change: a tapped share target still gets the same text directly, and the share screen still closes.

Right now ShareItemClickListener.onItemClick takes the ResolveInfo at the tapped position from activity.shareAdapter, with an explicit cast. It builds a ComponentName from the activity's package and class name and sends an ACTION_SEND intent with type text/plain and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The intent carries the subject "分享" and the activity's shareText, and the activity finishes right after launching it. The logic is fine. The problem is only that nearly every identifier is a generic param- or local- prefixed name that says nothing about its role.

I'm doing this as a pure rename rather than also reshaping the flow, for example pulling the intent building into a helper. A rename is easy to check line by line and cannot change what gets launched. I'll use the conventional listener names parent, view, position and id, and call the locals resolveInfo, activityInfo, component and intent. I'll also drop the cast on getItem. That depends on shareAdapter.getItem already returning ResolveInfo, which I still need to confirm before relying on it. The flag, type, extras, startActivity call and finish() must stay exactly as they are.

The same cleanup goes into the sibling classes: constructor parameters become activity in ShareRequestListener, ShareHandler, MoreGameRequestListener and MoreGameHandler. Message and result parameters get names like msg, errorCode and obj. In ShareHandler I'll cast once to a ShareMessage variable instead of re-casting an Object, and I'll rename set_Adat to setAdapterData along with its caller in MoreGameHandler. A test should pin down that tapping an item launches an intent whose component, type, flags, subject and text all match what they are today, and that the activity finishes afterwards.